The class weekly report screen can crash when a teacher leaves it before the report data finishes loading, because the late network response still tries to fill the table. The screen should ignore such late responses. The comment explaining the table headers should also describe them correctly.

The success callback in the report request builds the row list from reportDataBean.getResult().getStatisticList() and then fills the table through scrolllPanel. The request runs asynchronously. If the fragment's view is torn down before the response arrives, the reference to the panel is probably null by then, so the callback fails on a view that no longer exists. The simplest fix that matches the code is to return at the top of success() when scrolllPanel is null. Cancelling the request on teardown would be cleaner, but it depends on how the shared net callback class handles cancellation, and I'd need to check that first. Checking isAdded() would not test the reference that actually fails. A test should invoke success() after the view is destroyed and confirm nothing throws.

While I'm here, the header comment is wrong. It says the five header strings are daily, expand, picture and error counts followed by a placeholder. In fact the first entry, a repeat of "跟读（道)", stands for the student column, where the adapter shows its own title, and the other four head the counts. I'll reword the comment to say that and leave the list itself unchanged.